PrivacyPolicyLink and several other composable lambda classes use project-local types for three-argument functions and lambda bases: SuspendFunction3, Action3, ThreeArgFunction, LambdaBase and BaseLambda. These duplicate the standard Kotlin ones. Each should extend and implement the standard Kotlin types, so they interoperate consistently with code expecting Function3.

PrivacyPolicyLink is a stateless singleton built with arity 3. It extends LambdaBase and implements functions.SuspendFunction3. The name SuspendFunction3 is unclear for a plain composable body. It takes padding, a composer and flags, and it does not look like a suspend function. Sibling classes pick other local aliases: Action3, ThreeArgFunction, BaseLambda, Lambda. BackupTextComposables already mixes the standard Function2 and Function3 with BaseLambda. Because of these overlapping types, callers that expect kotlin.jvm.functions.Function3 cannot accept these objects without adapting them.

I'll switch PrivacyPolicyLink to extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object>. I'll keep the constructor call with 3 and keep the invoke override unchanged. I'm not writing wrappers or adapters, because using the standard types directly removes the duplication. The same swap is needed in the other files that use these classes, and Action becomes Function0 where it appears. A test should confirm that INSTANCE is a Function3 with arity 3 and that invoking it still renders the link.